On the dashboard, a successful recharge always reloads the details of the recharged account. If the user has switched to another account while the recharge was running, the screen jumps back to showing the old account's details. A cancelled details load can also briefly show an error message. The screen should only show data for the account the user currently has selected.

When a recharge succeeds, the handler clears mutableRecharge, calls load(accountId) for the account that was recharged, and refreshes the account list. load cancels the previous loading job and fetches details and operations for whatever id it is given. So if the selection changed during the recharge, load overwrites mutableDetails with the wrong account. I'll only reload details when mutableState.value.selection still equals accountId. loadAccounts stays unconditional, because balances in the list should refresh either way.

There is a second problem inside load. The details fetch is wrapped in runCatching, and runCatching also catches CancellationException. So when loading?.cancel() interrupts an in-flight request, the getOrElse branch writes an error AccountDetailsState built from the cancellation. I'll rethrow CancellationException inside that fallback so cancellation propagates as it should. The operations call uses getOrNull and could swallow cancellation as well; that probably needs a look too. Tests should cover two cases: a recharge that finishes after the selection changed must not replace the details, and cancelling a load must not produce an error state.